When the mediation JSON parses but has no "providers" field (for example "{}"), building the ad provider chain crashes instead of returning the default fallback chain. A mediation config without providers should be treated like an empty one, so ads still load through the fallback providers.

Right now the factory parses the mediation JSON with Gson into a MediationEntity. It returns an empty list early when parsing fails or yields null. After that it filters entity.providers by isEnabled, sorts by priority and maps each one to a provider class, leaving out the ones that have none. Gson fills fields by reflection and ignores Kotlin nullability, so a body like "{}" gives an entity whose providers field is actually null even though the type says it is non-null. The call to filter then throws a null-pointer error.

I don't want to change the model's declared type just for this. Instead I'll cast providers to a nullable List<ProviderEntity> and call orEmpty(), which needs the ProviderEntity import. An empty list then follows the same path as a config where nothing matches, which probably makes the caller use its fallback. The test should check that chain("{}") gives the same HeyZap/Unity fallback as null, invalid JSON and a mopub-only config.